The slide controller's API for navigating slides and changing shape selection is inconsistent. Callers use selectSlide, updateView, selectShapes, setSelection and currentIndex for overlapping jobs. The undo/redo edits for inserting, deleting and moving slides should use the same clear, consistent navigation and selection calls as the rest of the editor.

In this file, undo and redo of a slide insertion both end the same way. If the slide to show differs from `currentSlide`, they call `selectSlide` on the core. Otherwise they call `updateView(null, true)` to refresh the view and clear the shape selection. Other editor code uses `selectShapes`, `setSelection` and `currentIndex` for the same ideas. The controller is being tidied so that slide navigation is `goToSlide` and shape selection is always `setSelectedShapes`, with `currentSlide` as the one index.

I keep the branching exactly as it is. It is only the names that change, so `updateView(null, true)` becomes `setSelectedShapes(null, true)` and `selectSlide` becomes `goToSlide`. That assumes the renamed controller methods keep the same behaviour, which is worth confirming in the controller. Matching renames to `goToSlide`, `setSelectedShapes` and `currentSlide` are needed in DeleteSlideEdit, MoveSlideEdit, BackgroundEdit, PasteAction, the table delete actions and the other callers. A test should check that undo and redo of an insert still land on the expected slide, or clear the selection when the slide is already current.